Tests in the order, me and information packages borrow a tap helper that lives with the shop tests, so unrelated screens depend on shop test code. A tap can also be aimed at a view a user could never reach, such as one hidden with its section. I want one shared way to tap a view in any UI test, one that acts only on what is actually on screen, so these tests reflect real user behaviour.

Today every activity test taps its rows and buttons through ShopTestSupport.touch: coupon tabs in the me package, order tabs and cancel buttons, the wellness video tabs, and the cart, coupon and settlement buttons in shop. Having this live in a shop class is an odd dependency for the other packages. MyImprovementPlanActivityTest even touches iv_sport while that picture is hidden with its section, then uses assertNull to show that nothing started. That passes, but it proves little, because no user could tap that view. I plan to move tapping into a small shared class in com.smart.carefor.ui with a tapOnScreen method. Its name should say that it is meant for views on screen, and it should probably refuse a view that is not shown instead of quietly passing.

Every call to touch except the one on iv_sport becomes tapOnScreen, and each test imports the shared class. The hidden-view check becomes a direct assertFalse on iv_sport.isShown(), which states the real fact. ShopTestSupport.tap, which ShopActivityTest uses on ry_type_1 by position, stays where it is because it does a different job. The main-looper idles in PlaceOrderActivityTest are still needed around taps for ButterKnife. Each test should still pin down the activity started, the pager page chosen or the backend body sent after a tap.